The album grid adapter is harder to read and maintain than it should be. It still imports the ads helper `VaultUtils` only to read `VaultUtils.isReady` into a local variable that nothing uses. It also passes raw numbers to the view APIs: -1 for a layout width, and 8 and 0 for visibility. The sibling adapter and folder click listeners have the same clutter. The gallery should lose its dependency on the ads package and state these values by name. What the user sees must not change: square album cells, and a video icon only on movie and non-photo trash folders.

In `AlbumAdapter`, binding a cell sets `AbsListView.LayoutParams(-1, width)`, where width is the recycler's measured width divided by `num_columns_albums`. It then toggles `iconView` with `setVisibility(8)` for photo folders and `setVisibility(0)` for movie folders. In the trash branch it reads `VaultUtils.isReady` into `isReady`, never uses it, and shows or hides the icon depending on whether `getWhichVault()` equals "Photo". The only reason for the `app.ads2.VaultUtils` import is that dead read. The listeners this adapter attaches do the same, and they also pass 262144 with a comment calling it FLAG_ACTIVITY_NO_ANIMATION. That value is really `Intent.FLAG_ACTIVITY_NO_USER_ACTION`, so naming it fixes a misleading comment without changing any flag.

I'll remove the dead local and the import rather than move the read somewhere else, because nothing depends on its value. The one thing it could affect is static initialisation of `VaultUtils` on first access. I still need to check that the class has no static initialiser with side effects that something relies on. If the gallery is the only thing touching it, dropping the read could change when that code runs.

The constant swaps keep the same values. `ViewGroup.LayoutParams.MATCH_PARENT` is -1, `View.GONE` is 8, and `View.VISIBLE` is 0, and `AbsListView.LayoutParams` inherits `MATCH_PARENT`. I need to confirm that `View` and `ViewGroup` are already imported in this file. The same cleanup goes into `ImageAdapter`, the three folder listeners and `ImageItemClickListener`, so that no gallery class imports `VaultUtils` any more. A test should check that rows keep full width and a height equal to width over the column count. It should also check that `iconView` is gone for photo folders and photo-vault trash, and visible for movies and other trash.